The hex colour list and the colour icon list in the palette class share one cached list, so whichever method is called first decides what both return. Callers asking for hex colours can get drawable resource ids, or the reverse. Each method should always return its own correct values, whatever the call order.

Right now getHexColors() checks colorList.isEmpty(). If it is empty, it fills the list with opaque black, the 16 hex colours and a final 0 (fully transparent), and returns colorList. getColorIcons() uses the same colorList. So when getColorIcons runs first, getHexColors sees a non-empty list and hands back resource ids as if they were colour ints. When getHexColors runs first, the icon method probably gets colour ints in the same way. The bug comes from one shared static cache serving two meanings, and the existing comment even admits it.

The fix I want is to give getHexColors its own private static final hexColorList, filled lazily in the same way. getColorIcons keeps colorList. I could drop caching and rebuild the list on every call, but callers may hold on to the returned reference, so keeping one stable cached list per kind changes the least. I also need to check whether any caller relied on the two results being the same list object. A test should call getColorIcons and then getHexColors, and the reverse, and check that getHexColors returns 18 entries starting with 0xFF000000 and ending with 0, and that the icon list contains no colour ints.